The resume walkthrough test skips the title bar on the 我的简历 list and on 简历管理. It also adds an education entry by poking a button id, not by the label a user taps. The test should confirm both screens show a proper title row, and it should press 添加 by its visible text. That way a missing title bar or a renamed or hidden add button fails the test.

Today the test opens MyCurriculumvitaeActivity from the mine screen and goes straight to waiting for "公开" in the cv_xlistview. It never checks the screen's header. The same happens after finishcv opens CVManageActivity: it waits on cv_postname and then reads the section rows. Elsewhere the test probably uses a helper, titleRow, to assert a screen's title bar. I want these two screens held to the same standard, so I call titleRow on each right after it opens, with 0 as the second argument. What that argument means in titleRow still needs a look, probably a count or position of extra header items. I call it before the waits so a broken header is reported first.

On WorkExperienceListActivity, reached through manage_rela4, the test clicks R.id.btn_add. That passes even if the button has no label or the wrong label, as long as the id is there. Screens.clickText(schools, "添加") ties the step to what a user reads and taps. It must still land on AddEducationActivity, which the following next() call checks. One case needs a check: if another view on that screen also reads 添加, clickText might hit the wrong one.